The Message model's fields use single-letter names (a, b, c, d, e, g, n), so the code reading them is hard to understand and easy to get wrong. Code that reads a message's title, text, image, link, id, type or url should say so by name.

Right now ActivityMessageReceiver builds the InAppMessageView from message.a, message.c and message.g. In the click listener it checks message.n: if it is null or empty, it hands off to NotificationClickListener with action 1, which opens the stream. Otherwise it launches message.n as a deep link. Nobody reading that can tell which field is the title and which is the link without opening Message. The same fields show up in MessageEmitter, MessageCache, NotificationClickListener and RequestRunnable. There, b is the id used for caching, broadcasting and the message_ids payload, d is the type, and e is the URL of a link_message.

I'm renaming the fields in Message itself: title, text, imageUrl, actionUrl, id, type and url. A local alias would only fix readability at this one call site. Every reader then has to switch together, comments that mention "b" or "e" included. Behaviour must stay exactly as it is. A test should confirm that an empty or null actionUrl still opens the stream, and that a non-empty one goes to ActionHandler.launchDeepLink. Any JSON parsing that fills these fields still needs a look, so it keeps mapping the same keys after the rename.